The result callback handler misbehaves under load and at shutdown. Once its queue of 100000 results is full, reporting another result throws instead of being handled. Asking how many results are queued throws when no run is active. A result reported just as the processing loop finishes can be silently lost. An interrupt during the wait is also swallowed. Results should never be dropped or crash the caller, and the count should read zero when idle.

Right now the callback checks resultsToBeAnalyzed for null and then calls add on it. An ArrayBlockingQueue's add throws IllegalStateException when its 100000 slots are full. The field is not volatile, and it is read twice, so the check and the use can see different values. getResultsInQueue calls size() on the field directly, even though the field is null before and after run() holds a queue. The run loop's catch for InterruptedException is empty, so the interrupt status is lost. I plan to make the field volatile, read it once into a local, and use offer. When offer fails because the queue is full, the condition drops into the existing else branch, which probably reports the result directly. I prefer that to blocking with put, which would stall the caller. I also prefer it to dropping the result.

The subtle case is a result offered just after run() has cleared the field and made its final drain. That result would sit in an orphaned queue forever. So after a successful offer I re-read the field. If it no longer matches the local, I drain that queue myself with processAllAvalible. The count becomes a null-safe read returning 0, and the catch restores the interrupt flag. A nearby class makes the same interrupt fix. Tests should pin down these cases: a full queue falls back to direct reporting, an idle handler reports a count of 0, and a result offered during shutdown still gets processed.